The cash-out screen's two withdrawal requests, the spread withdrawal and the normal withdrawal, hand their NetDataCallback to `subscribe`. The API calls are Retrofit calls, so this no longer matches the network layer, and the screen needs to issue both requests through the call's standard asynchronous dispatch.

In NormalCashOutActivity, both withdrawal paths build a request body, set the real name, create LiveMallApi through HttpManager, and then call `subscribe(new NetDataCallback() {...})` on the result of `applyCashOutSpread` or `applyCashOut`. The other screens in this round, such as MyBalanceActivity and the address and logistics activities, are moving their LiveMallApi calls to `enqueue` with the same NetDataCallback, and SendeeAddressListActivity overrides `onFailure(Call call, Throwable e)` with retrofit2.Call. So these API methods probably return a Retrofit Call, and `subscribe` is the odd one out.

The fix is to switch both call sites to `enqueue` and leave the callback bodies as they are. `success(Object data)` stays untouched. I don't wrap the calls in an Rx adapter, because the rest of the project is converging on plain Call. I should still check LiveMallApi's declared return types for these two methods. I should also confirm that NetDataCallback implements Retrofit's Callback. A test should show that a successful response reaches `success` for both withdrawal types.